Several serialization helpers in RetrofitMultipart name their local Realm handle `ntrLRealm`. The name is unclear: it does not say what the instance is, and a comment in `getListMP2` repeats it, so a reader has to work out that it is just the default instance. I want the helpers that open `Realm.getDefaultInstance()` to use one plain, descriptive name for that handle, with comments matching. The JSON, maps and multipart parts they build, and when each instance is opened and closed, must stay exactly as they are. The goal is readability.

Six methods follow the same pattern: `getGameScoreMP2`, `getListMP2`, `getListMP2Map`, `getLinkMap`, `getQueryMap` and `getListMP`. Each opens `Realm.getDefaultInstance()` into a local called `ntrLRealm`, fetches a model, wraps it with the key in a pseudo object or multipart parts, serializes it with Gson where relevant, closes the instance and returns the result. The name `ntrLRealm` does not explain itself. Nothing here marks the instance as special; it is the default instance, opened and closed within one call. The name adds friction and suggests a distinction that does not exist.

I'll rename the local to `realm` in all six methods. It is the obvious choice: it names the type and role without implying anything extra, and since each method holds one Realm, nothing can be confused with it. I considered leaving the name and only adding a comment to explain it, but that keeps the confusing identifier in every method. I also considered restructuring, for example using try-with-resources or a shared helper to open and close the instance. That would change control flow, which goes beyond a naming cleanup, so I'm keeping the change to identifiers and the comment text.

What needs care is keeping every use consistent. In `getListMP2`, `getListMP2Map` and `getListMP` the handle is also passed to `NotMainRealm.getWordList(id, ...)`, so the argument must change along with the declaration and the `close()` call. In `getGameScoreMP2`, `getLinkMap` and `getQueryMap` the instance is only opened and closed; the model comes from `DBController.getInstance().getGameScore(id)`, `NotMainRealm.getLinkCopy(id)` and `NotMainRealm.getQueryCopy(id)`, which take no Realm. There, only the declaration and the `close()` call change. Whether holding an instance open around those lookups is needed is worth a separate look, but I'm not changing it here.

One comment in `getListMP2` names the variable directly ("wordList was fetched through ntrLRealm"), so it needs to say `realm`, or it will point at a name that no longer exists. The other comments describe "the default instance" or "this instance" without the identifier, so they stay as they are. The ordering they describe also stays the same: serialization or the last field read from `wordList` happens before `close()`. Nothing outside these method bodies refers to the local, so no other file needs to change.

For ordering, the thing to keep is that `close()` still runs after `gson.toJson` in the list methods and after the final `wordList.getDeleted()` read in `getListMP`, because the managed `wordList` is read through that instance. A rename cannot move those calls, but I'll check each method after editing that the order is unchanged and that no stray `ntrLRealm` remains. Otherwise the build fails, which is a useful check in itself.

No new behavior needs a test, because none is added. Existing coverage of these helpers should pass unchanged: the JSON from `getGameScoreMP2` and `getListMP2`, the maps from `getListMP2Map`, `getLinkMap` and `getQueryMap`, and the part order from `getListMP`, with the key first there. If a test is added, it should check that for a fixed stored word list, game score, link and query, the outputs match the expected JSON, map entries and parts, and that the default instance has been closed when each method returns.